In ShopCommoditySearchActivity and ShopCommodityActivity, the onResume code that asks for the shop total keeps the cart entry looked up for the current shop in a variable called `obj`. The name says nothing about what it holds. It should be named for what it is so the code reads clearly and the two screens stay consistent.

In onResume, ShopCommoditySearchActivity asks ShopcartUtil for the cart entry that matches shopId and stores it in a JSONObject named `obj`. If that entry is not null, it adds a "shopJsonObject" parameter holding its JSON string, and then calls requester.fetchWithParams with shopTotalUrl. If there is no cart entry for the shop, the request goes out with no parameters. The logic is correct. The problem is only that `obj` is a vague name for the shop's cart item, so a reader has to follow it back to getShopItemByShopid to learn what it is.

I rename it to `shopItem`, which matches the getter that supplies it. A comment would fix only one spot, while a better name helps every place the variable is used. ShopCommodityActivity has the same block with the same `obj`, so I rename it there too to keep the two activities alike. Nothing else changes: the null check, the parameter key, the request and the super.onResume call all stay as they are. No new tests are needed, but the existing checks should still confirm that the parameter is sent only when a cart entry exists.